In the registration captcha handler, the local variable holding the captcha's random string is called just `str`. That makes it hard to see at a glance what gets sent as `vstr`. It should be named after the `randstr` field it carries, with no change in behaviour, so the code reads clearly alongside the `ticket` variable.

When the "注册" message arrives, the handler parses its content as JSON. It reads `randstr` into a local called `str` and `ticket` into `ticket`. If `ret` is 0, it builds a map for `SmsSendBycode`, putting `str` under `vstr` and `ticket` under `vcode`. The name `str` says nothing about what the value is. It also hides the link between the JSON key and the request key, which matters because `vstr` and `vcode` are not self-explanatory.

I'll rename it to `randstr`, matching the JSON key the way `ticket` already does. It is used only in those two places, so nothing else in this method needs to change. Elsewhere I'm giving the same treatment to single-letter callback parameters such as `i` and `s`, renaming them to `position`, `code` and `message`. No behaviour changes, so no new test is needed. It only has to compile, and the existing registration flow should still send the same values.